The camera plugin's Robolectric test class has become hard to read and brittle. Its setup configures more than the tests need, it keeps fields and imports that barely earn their place, and several assertions pin incidental details: a hard-coded method count, a raw resource id for the tooltip view, an extra IOException error case, and two nearly identical anonymous reply objects. I want the same behaviours covered more compactly, so the tests fail only when camera behaviour actually changes. That includes channel replies, image format selection, recording, error codes and the tooltip window parameters.

Today `setUp` builds a `HostActivity` and stores it in a field. It creates a `CameraCharacteristics`, sets `LENS_FACING` to back on it, and registers it as camera "0". It assigns `messenger` inside the method and keeps an `API` constant that is used in exactly one place, `call`. The activity field is read only once more, in the recording test, to get the cache directory, and `plugin.context` answers that just as well. The messenger can become a final field initialised at declaration. The activity can become a local, and the API prefix can be inlined into `call`.

The lens-facing setup is the piece I am least sure about. Nothing in these tests asserts on facing direction, and the example host is dropping the same call. My expectation is that `create` and `initialize` do not read `LENS_FACING`, or treat a missing value gracefully. That still needs a check in the plugin before I register the bare `ShadowCameraCharacteristics.newCameraCharacteristics()`. If `initialize` starts throwing, the three "initialized" events will not arrive and the format test will catch it.

Several assertions pin things that are not behaviour. `assertEquals(28, methods.length)` only counts the words in a string literal written two lines above it. The tooltip test looks the TextView up by the numeric id 2131231033, which breaks whenever resources are regenerated; the `instanceof TextView` check on `scheduler` already covers the view. The four separate `WindowManager.LayoutParams` assertions (title, type 1002, format -3, flags 24) can become one comparison of two lists. That keeps every value and reports them together on failure. In the format loop, the per-call `[null]` reply check on `initialize` adds little, because the list of events and the per-format `imageFormatGroup` check are what show that initialize ran. The expected events read better as three copies of "initialized".

The error-mapping test builds an anonymous `Reply` and an anonymous `AsyncReply` whose `onError` bodies are identical. Elsewhere `ApiHandler.onMessage` is being folded into a single path that passes its `ListReply` to both `replyWithError` and `replyWithErrorAsync`, so one type can clearly serve both roles. A small local class that implements both interfaces and records `error.code` mirrors that and removes the duplication. I am keeping three cases. A `CameraAccessException` through the sync path must give "CameraAccess". A `CameraAccessException` through the async path must also give "CameraAccess". A plain `IllegalStateException` through the async path must give "error". The IOException case on the sync path only repeats the generic-fallback check, so I am dropping it. That does mean the sync path's "error" fallback is no longer tested directly.

Inlining the cast of `plugin.camera` to `Camera` in the recording loop removes a one-use local. The state check against `ShadowMediaRecorder.STATE_RECORDING` stays, as does the `[null]` reply from `startVideoRecording`. The path check also stays: it must start with the cache directory plus "/REC" and end with ".mp4".

Once this is done, `CameraCharacteristics`, `View` and `IOException` are no longer used, and `Collections` is needed. What the suite should still pin down is this: every listed channel method replies with something non-null, and each `ImageFormatOption` maps to its image format group and emits exactly one "initialized" event. Recording must work with and without the image stream, and the error codes must map as described above. The tooltip window must keep its title, type, format, flags and fade-in enter animation.